Two things are broken when opening and relating tables. `addRelationPair(src, dst)` removes the pair instead of creating a plain one-to-one relation, so calling it silently drops a link the caller expects. Opening a table also forces the caller's open flags to read-only, so no table can ever be opened writable. Both should do what their names and arguments say.

`addRelationPair` calls `relations.removeEntry(src, dst)`, which is the opposite of its name. It should call `addEntry` with `ONE_TO_ONE`, no `DeletedMarker` and `false`. Those are the same arguments the relation test already passes to `addRelation` explicitly. Separately, `BaseCursor` open code flips the caller's `OpenFlags` to read-only before `openWith`, under a comment claiming `isReadOnly` is always true after open. That mutates a caller-owned object and defeats the flag. I'll delete that block, make `readOnly` final in `TableStorage.OpenFlags`, and drop `setReadOnly` so nothing can mutate it again. Any other caller of `setReadOnly` still needs a look.

The relation test currently adds a relation and then calls `addRelationPair`, which by accident strips it. I'll set up the first link through `addRelationPair`. The second relation, the one with the overridden `transfer` marker, goes to a separate cursor opened on C.DBF, so each relation's effect can be checked on its own. After the move, c should sit on row 3 "eel" and the second cursor on row 4 "fox". For open, a `DbfTableTest` assertion should pin down that the storage handle is not read-only after a default open.